The Sentry setup in JobindexApplication's startup is hard to read. The `try` and the `SentryAndroid.init` call are crammed onto one line, the closing braces run straight into the `catch`, and the empty `catch` gives no reason for swallowing the exception. The note explaining it sits above the `try` instead. Please lay this block out cleanly, without changing what it does.

Right now the block wraps `SentryAndroid.init` in a try. The options set the placeholder DSN and the `sentryEnv` environment. They also install a `setBeforeSend` filter. That filter returns null for test users and otherwise always passes crashed events. For non-crash events it keeps the event when `event.throwable` is non-null or `event.exceptions` is null, and drops it otherwise. An `IllegalArgumentException` from a DSN that is not one is caught and ignored, so startup continues with Sentry off. The only explanation for that empty catch is tacked onto the "init sentry" comment above. The `} } catch` line hides where the lambda ends and where the try ends.

I will only re-indent: `try {` goes on its own line, the init and its lambda are nested one level deeper, and the catch gets its own brace. I'll move the DSN comment into the catch body, so the empty handler carries its own reason. I'm deliberately not refactoring anything here. I won't pull the beforeSend filter into a named function, validate the DSN up front or widen the catch. Any of those would change behavior or scope. The filter branches, their order and their return values must come out identical, and `Sentry.configureScope` still runs after the try either way. A test, if any, should pin two things: a placeholder DSN does not abort startup, and the beforeSend rules for test users, crashes and throwable-less exception events are unchanged.